When a rewarded ad loaded through AdController and AdSlotManager is shown, the app's listener does not get each event exactly once. The close and the reward in particular can arrive twice or not at all. Shown, clicked, reward and closed should each reach the listener once, in that order, so that reward handling and close handling run reliably.

In AdListener3, the close names that the network loaders use (onClose, onAdClose, onPageDismiss) go straight to onAdClosed. That skips beforeAdClosed, which is probably the step the relay layers hook to settle a close before passing it on. So a loader that reports onAdClose reaches onAdClosed by a path that does not line up with the one AdSlotManager dispatches, and the close can be doubled or bypass that step. I want to route all three names through beforeAdClosed rather than patch each loader, so the alias defaults keep handing on to a single method.

The reward and video-end paths need the same treatment. AdSlotManager should dispatch onStimulateSuccess and onVideoFinish, the names AdController's relay probably overrides. AdEventListener's own empty onStimulateSuccess and its onRewardFinish override should go so the inherited defaults hand on. I still need to check how beforeAdClosed is defined. The test should show a loaded ad on a Robolectric Activity, idle the main looper, and assert the exact sequence loaded, shown, clicked, reward, closed.